Two methods on the order-confirm presenter contract have misleading names. `onStoreToggled` actually sets a store's package flag. `showWeightNoticeDialog` actually opens the store's goods list screen and shows no dialog. Both should be renamed to say what they do, so readers of the activity and presenters aren't misled.

In the presenter contract, `onStoreToggled(OrderStoreBean, boolean)` reads like a generic UI callback. In OrderConfirmPresenter2 and OrderConfirmPresenter3, though, it sets the package flag on every store sharing the tapped store's id and then refreshes. OrderConfirmPresenter6 also shows a loading view and works on the filtered cart per store. `showWeightNoticeDialog` in OrderBasePresenter, Presenter3 and Presenter6 just calls ActivityNavigator.openOrderGoodsList with the store's goods and the weight notice. No dialog is shown. I'll rename them to `setStorePackage` and `openStoreGoodsList`, which describe the effect.

This is a pure rename with no behaviour change. The contract, every implementing presenter (including the empty overrides in Presenter, Presenter4 and Presenter5), and the call sites in OrderInputActivity all have to move together or the build breaks. Parameter names like `visible` and `select` differ between implementations. I'll leave those alone here. No new test is needed beyond compiling. Existing tests that call the old names, if any, would need updating.